The NBaseFragment subclasses override dataSuccess and closeDismiss with parameter names that differ in every fragment: tag, needDecrypt, isShow, cacle, isCach, toast, isList, isRefresh and so on. None of these say what the values are. The overrides should use one consistent, accurate set of names so that readers stop misreading what each argument carries.

In this fragment, dataSuccess declares its last two parameters as tag and needDecrypt, and closeDismiss declares its boolean as isShow. The other subclasses use different and often misleading names for the same slots, such as cmd, isFromCache, msg and isToastMsg. One override even names its third parameter type, which shadows a field of the same name. The third string of dataSuccess is a page number, and the boolean in both callbacks says whether a dialog is shown. So I am renaming them to pageNo and showDialog here and in every other override. Each override only forwards these arguments to super, and the bodies switch on the first string alone, so behaviour does not change.

I am renaming the first string parameter only where it was called method, message or result, and leaving it as url or tag everywhere else. Some overrides call it url and others tag, and in several of them the value is actually a requestNet key rather than a URL. Fixing that is a separate cleanup. The only test needed is that everything still compiles and each switch still dispatches on the same value.